ColorSpan, SizeSpan and BoldSpan each repeat the same three steps to wrap a CharSequence in one span across its whole length. StringHelper.Formatter builds its bold part by hand in the same way. I want that boilerplate in one place, so the classes stay short and cannot drift apart.

Today ColorSpan.build() copies inner.build() into a new SpannableString and sets a ForegroundColorSpan from 0 to the text length with SPAN_EXCLUSIVE_EXCLUSIVE. SizeSpan and BoldSpan do exactly the same with AbsoluteSizeSpan and StyleSpan(BOLD). Formatter.format appends the body to a SpannableStringBuilder and sets a bold span over the appended range. The only thing that differs between the three span classes' copies is the span object. I'm putting a package-private static span(text, span) helper on StyledText, which is the shared base class. Each subclass passes its own span to it, and I drop the now-unused SpannableString/Spanned imports and the one-line class comments. I'm choosing a base-class helper over another wrapper layer because the subclasses already extend StyledText, and a static method lets Formatter reuse it without being a StyledText itself.

The behaviour has to stay the same: the span still covers 0 to the length with EXCLUSIVE_EXCLUSIVE flags. For Formatter, the bold body is now its own Spanned that gets appended, and SpannableStringBuilder.append should keep its spans at the right offsets. Empty text is worth a check. Tests should confirm that each span class and format() produce the same span type, range and flags as before, including with nested wrappers.